The shared helper class in com.pelrofen.camcard is called simply `Util`. That name is vague and easy to confuse with other utility classes across packages. We want it renamed to something more descriptive, with every caller updated, and with label text, extension formatting and debug logging behaving as before.

QuickContactUtil imports com.pelrofen.camcard.Util and calls two of its helpers. It calls extNumToEXT to rewrite phone-number labels in place when building the phone-number picker, and it calls getLabel to turn a numeric type into a localized label when the type isn't 0. The same class is used across the codebase, in GroupSendActivity, ExportConfirmDialog, the cloudcard Task and MessageTask, and the enterprise SaveTaskTitleHistoryTask. Those call isTabletDevice, getLabel, extNumToEXT and debug. Once the class becomes CardUtils, each of them needs its import and call sites switched.

I'm doing a plain rename, not adding an alias or a forwarding Util class. Callers must compile against the new name, and keeping both names would keep the ambiguity around. Since the method signatures stay the same, behaviour should too. That includes the in-place mutation of requestData and the type == 0 fallback to the custom label. Comments that name the class, such as the one in ExportConfirmDialog, should also be updated. A build across all modules, including enterprise and cloudcard, is the real check. A small test could still confirm that getLabel and extNumToEXT return the same strings as before.